Three test classes (SearchActivityTest, SearchActivityConnectTest and the RendererStandIn renderer helper) each carry their own copy of a fake SSDP responder. Each copy opens a loopback UDP socket, points SSDPDiscoveryProvider's search host and port at it, and answers M-SEARCH requests for one search target. The copies differ only in the ST value and the extra headers. When discovery changes, each copy has to be fixed by hand. The tests should share one responder so every fake device answers discovery the same way, while each test keeps its current behaviour.

In SearchActivityTest, ssdpResponder binds a DatagramSocket to 127.0.0.1 on a free port and stores it in ssdp. It sets SSDPDiscoveryProvider.searchHost and searchPort, then starts a thread that answers any packet containing "ST: roku:ecp" with a 200 reply carrying LOCATION on port 8060 and a USN. SearchActivityConnectTest has the same loop with its own st and a description.xml LOCATION on the HttpServer's port. RendererStandIn has it again for the MediaRenderer type. The copies differ in only two things: the search target and the header lines after ST.

I plan to move this into a companion function on RendererStandIn, next to waitFor. It will take the ST string and a header block that the caller ends with CRLF, and it will return the socket so callers can still close it. A companion function on the existing shared helper is simpler than a new utility file, and all three callers already reach that class. The response is built as the status line, then ST, then the headers, then a final CRLF. That gives the same bytes as before for each caller, provided each header string keeps its own trailing CRLF. The Roku string needs its CRLF between LOCATION and USN as well. Setting searchHost and searchPort stays inside the function, so calling it still redirects discovery.

The RendererStandIn property initializer reads base, and base reads server. If server is declared after ssdp, this probably fails, so the field order needs a check. After the move, the unused DatagramPacket import comes out of both test files, along with InetAddress in SearchActivityTest and DatagramSocket in SearchActivityConnectTest. The tests themselves should still pass unchanged. Discovery finding the Roku, the connect flow, and renderer casting all show that each responder still answers correctly.